ErrorStateCoroutine, the coroutine that puts a result row into its red error state, depends on cryptic helper types and calls with unclear short names. It also reads the activity through `activityContext`, while the sibling callbacks read `activityRef`. That makes the class hard to read and keeps it out of step with the other callbacks. It should be written against the standard Kotlin coroutine and AndroidX types, like its siblings. Its behaviour must stay the same: error icon, the text "error num: 711", and the colorPingRed colour.

Today ErrorStateCoroutine extends `rf.i` and implements `yf.c_2`. Its constructor and `create` take and return `pf.d_2`. `invoke` casts its first argument to `qi.t_2` and passes `lf.p_2.a` into `invokeSuspend`. The body reads a `qf.a_2.COROUTINE_SUSPENDED` marker and calls `z2.r_2.U(obj)` on the incoming result. It then sets the image through `k0.a_2.b(context, DrawableIds.error)`, sets the text to "error num: " followed by 711, and sets the colour through `k0.h_2.c(context, ColorIds.colorPingRed)`. All of these names are unclear. From how they are used, they behave as the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit value, the coroutine singletons, the throw-on-failure check and ContextCompat's drawable and colour lookups.

The sibling callbacks in the same package are moving to the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt and ContextCompat. ErrorImageUpdater already reads `activity.activityRef`. VpnStatusUpdater is switching from `activity.context` to `activityRef`. That leaves this class as the only one reading `activityContext`, which probably no longer matches the MainActivity field the others use. I still need to confirm that in MainActivity.

I'll map each unclear name one-to-one onto its standard counterpart rather than refactor the class further. There is a shared pattern across ErrorImageUpdater, ImageAndColorUpdater and this class that could collapse into a single parameterised updater. Doing that would change several call sites and mix a rename with a redesign, so I'll keep the structure. That means the same three public fields, the `create` that rebuilds the instance with the same views, and an `invoke` that returns whatever `invokeSuspend` returns, which is `Unit.INSTANCE`. I'll also update the comment so it names `activityRef`.

The main edge case is the activity reference being null when this runs. ErrorImageUpdater guards each read with `Intrinsics.checkNotNull`. This class has no such check and relies on the comment's precondition that the reference is set first. With a null context the ContextCompat lookups would fail differently from the sibling's explicit check, so that difference still needs a look. The reference is read twice, once per lookup, and I'll keep it that way. Other things still to check are that `DrawableIds.error` and `ColorIds.colorPingRed` still resolve, since VpnStatusUpdater moves string ids to `R.string`, and that whoever launches this coroutine still passes a CoroutineScope and Continuation that fit the new signatures.

A test should run `invoke` with a scope and continuation and confirm it returns `Unit.INSTANCE`. It should confirm the ImageView gets the error drawable, the TextView shows exactly "error num: 711", and the text colour equals the resolved colorPingRed for the activity. A second check should confirm that `create` returns a fresh ErrorStateCoroutine holding the same ImageView, activity and TextView.